The page constructors call their int argument "pageNo", but the value is really a section id. The class names end in "__sid10", "__sid15" and so on. The name misleads anyone building or reading these pages, so every page class should name the parameter for what it actually carries.

In Page__BPG19__sid10 there are two constructors. One takes a single String name and delegates with a null name array. The other takes a String[] name and hands the int straight to super. The String overload also sets firstAttrNo and lastAttrNo to 1544 and 1704. In both, the int is called pageNo and is only passed along, never used for anything else here. The class naming suggests the number is a sid, so a reader is likely to pass the wrong value. The same pageNo naming repeats in the other Page__* classes, such as the BDO, B1224 and BMINSTEFRADRAGOGKOS pages.

I'll rename the parameter to sid in both overloads and in the this(...) and super(...) calls. Nothing else changes, so behaviour stays identical. I'm not touching the Page superclass signature or adding a field. That would widen the change, and whether the superclass's own parameter name needs the same fix still needs a look. The other page classes need the same rename to stay consistent. A test should pin down that the value given to either constructor still reaches the superclass unchanged. It should also check that the String overload still sets the 1544–1704 range.